The profile screen calls framework and support-library methods through short, unreadable names such as `N()`, `r`, `l`, `j`, `a()`, `D2`, `p2`, `h`, and `DrawableCompat.r`/`n`. The same pattern appears in sibling screens. Nobody can tell what these calls do without looking them up, and they break as soon as the library's public API is relied on. The profile screen should use the normal public names for Snackbar, AlertDialog.Builder, DrawableCompat, GridLayoutManager and RecyclerView. Its behaviour must stay exactly as it is now: the error snackbar, the logout confirmation dialog, the white overflow icon, and the vertical list with dividers.

In `PerfilFragment` the library calls go through opaque short names. The error path builds a long Snackbar and calls `N()` on it. `showLogoutDialog` calls `r`, `l` and `j` on an `AlertDialog.Builder` with a confirm listener, a cancel listener and a message string, then calls `a()` and shows the result. The overflow-icon code passes the icon through `DrawableCompat.r`, mutates it and applies `DrawableCompat.n` with a white colour. The list setup calls `D2(1)` on a `GridLayoutManager`, then `h(...)` on the RecyclerView with a `DividerItemDecoration` built from `p2()`.

Most of these can be matched to their public methods from the arguments and from the next steps. `D2` takes an orientation value and `p2()` feeds the divider's orientation, so they are `setOrientation` and `getOrientation`. `h` takes an item decoration, so it is `addItemDecoration`. `r` and `n` wrap and then tint a drawable, so they are `wrap` and `setTint`. On the builder, `r` takes the confirm listener (`setPositiveButton`), `l` the cancel listener (`setNegativeButton`), `j` a message string (`setMessage`), and `a()` returns the dialog (`create`). The Snackbar's `N()` is `show()`. The sibling activities and fragments use their own short names for builder calls (`m`, `w`, `y`, `s`, `d`) and for `SearchView` callbacks (`g`, `l`), so those files need the same treatment. The `g` and `l` overrides matter most: they have to become `onQueryTextChange` and `onQueryTextSubmit` or they no longer implement the listener.

I am keeping the statements the same shape. I could move to Kotlin property syntax (`orientation = 1`) or chain the builder calls, but a one-for-one rename is easier to review and keeps the risk of changing behaviour near zero. Even the literal `1` passed to `setOrientation` stays as it is, even though a named constant would read better.

Edge cases: the Snackbar call stays inside its try/catch with `view!!`, so a missing view still drops the message silently. The overflow tint still runs only when `overflowIcon` is non-null. The first thing to verify is that the file compiles against the real library types. After that, a UI test should check that a failure shows the snackbar, that the logout dialog shows the message with both buttons and confirm triggers logout, and that the profile list scrolls vertically with dividers.